The main activity test opens the help sub-login screen but never checks what happens when its page fails to load. It should confirm that the back button starts disabled, that a load failure offers a retry, and that pressing retry clears the retry view, so regressions in that flow get caught.

Right now the main activity test builds the MWCWebSubLogin activity only as a plain Activity. It checks that the help URL was loaded, then clicks close and checks the result code. Because the variable is an Activity, the test cannot reach the screen's own fields, such as backButton and retryView, and it never simulates a failed load. The multinav test already fakes a load error by calling onReceivedError with hand-built request and error objects. Copying that block here would duplicate it, so I am moving it into a shared AppStart helper, loadFails, and having the multinav test call it too.

In this test I type the variable as MWCWebSubLogin. I assert that backButton is not enabled at the start, because no history exists yet. Then I make the load fail, click R.id.retryButton inside retryView, and assert that retryView becomes null, since retrying probably removes the overlay entirely. The existing close and result-code checks stay after that, which pins down that closing still works after a retry.